The message list screen posts to a hard-coded full server URL for the mes_list service, and other screens hard-code the same service path against different server addresses. The endpoint should come from one shared place, so that pointing the app at a different server doesn't mean editing every screen.

In MessageListActivity, the message-list request passes a literal address ending in appService.asmx/mes_list to HttpUtils.sendPostRequest, alongside the token, uID and is_sku parameters. FirstFragment fetches the same mes_list path from a different host literal, so the two screens can drift onto different servers without anyone noticing. The underlying problem is that every screen builds its own URL string. I'm moving endpoints into a shared constants class, NetConstant, and referencing NetConstant.MSGLIT_URL here and in FirstFragment. Other screens get the same treatment for goods_list, news_count, help_list and the rest.

The token, uID and is_sku parameters stay exactly as they are. Only the target URL moves. The MSGLIT_URL name is misspelled, but I'll match the constant as defined. I also need to confirm which host the constant resolves to, since the two call sites disagreed before. A test should check that the message list posts to NetConstant.MSGLIT_URL with those parameters unchanged.